When the first connection attempt after connect() fails and a later retry succeeds, the caller is never told the connection succeeded. It sees only silence, or an earlier failure, and may wait forever. Success should be reported exactly once per connect(), even after failed attempts. A silent recovery from a drop the caller never heard about should not produce an extra success report.

Today the success callback in ConnectionRecoveryExtension forwards onConnectionSuccess only when noOfRetriesAttempted is 0. A success that comes after retries just calls exitRecovery. The intent was probably to hide successes that come from recovering a dropped connection. But the same branch also swallows the first success of a connect() whose first attempt failed, so the caller never learns it is connected. The retry count cannot tell "recovering a live connection" apart from "still establishing the initial one."

I'll track, per connect(), whether success has already been sent up. connect() resets it along with isDisconnectCalled. On success, exitRecovery still runs whenever retries happened, and sendConnectionSuccessUp fires only if the flag is unset. A later recovery then stays silent, and a delayed first success is reported. The isDisconnectCalled guard stays first, so results after disconnect are still ignored. Tests should cover: first-attempt success gives one report; fail then retry success gives one report; success, drop, recovered success gives only the first report; and a new connect() reports again.